The cart code, including the day picker listener, reaches closures, mutable holders and null checks through short, unclear single-letter names like b.c.b.k, b.c.b.i and b.c.a.a_2. That makes it hard to read and maintain. It should use the standard Kotlin runtime types with their descriptive names, and behaviour should stay exactly the same.

Right now DaySelectListener keeps three references typed with the unclear short names: a holder whose field `a` receives the selected day string, an int holder whose `a` receives position minus one, and a no-arg callback invoked through `a()`. loadPage checks `item` for null through `b.c.b.c.b`. These line up with the Kotlin runtime's Ref.ObjectRef, Ref.IntRef, Function0 and Intrinsics.checkParameterIsNotNull. So I am switching each to the real type, with `element` and `invoke()` in place of `a` and `a()`. The position-minus-one shift and its comment do not change.

A local rename in this one class would not work, because the holders come from the caller. The constructor signature has to match what TimeSlotLoader now builds: Ref.IntRef timeIndex, and probably a Ref.ObjectRef for the day plus a Function0 callback. Those classes, along with SubmitOrderAction, LoadMoreController and the others, need the same migration done together so the types still agree. A test should confirm that selecting position 1 stores the item, sets the index to 0 and calls the callback exactly once.